The live float window's layout has been reworked, but its touch interceptor still hit-tests the old views and reads window state the old way. As a result, touches on the new controls are not recognised: the bottom controller bar, close button, "more" icon, top bar, and the floating chat list while it is active. Those touches can be taken as drags instead of reaching the control. Touches over the current controls should be treated as control touches, and the chat list should count as one only while it is active. The rest of the interceptor's behaviour should stay as it is.

Right now the interceptor first releases the whole float window manager when the channel is not live. It reads that through `holder.isLiving` and logs with `liveFloatWindow.tag`. After the pending-state check, it treats a touch as a control touch if it lands inside `firstLayoutView` (only while `isFirstLayout` is set), `controlView`, `closeView`, `expandView` or `headerView`. Only an ACTION_DOWN there starts a pending gesture. A stray move or up over a control is consumed without setting one. The window now exposes different views and accessors, and the window class and its callers (`setState`, `onExpandToggle`, `getRESET_EDIT()`) are being reworked in step. So the interceptor has to follow.

I'm keeping the structure of the check and only changing what it tests. The region gated by a flag becomes `floatingChatList`, gated by `getNeedCheckChatList()`. That flag is probably set only in state 2, where the chat list is interactive. In other states, a touch over the list area should stay eligible for dragging. The unconditional targets become `controllerBottomLayout`, `closeView`, `moreIcon` and `topBarLayout`. The liveness check moves to `LiveChannelInfoManager.getInstance().isLiving()`, and the log tag becomes `TAG`. The release-and-consume path stays unchanged.

A test should check these cases. An ACTION_DOWN inside `moreIcon`, `topBarLayout` or `controllerBottomLayout` starts a pending gesture. An ACTION_DOWN inside `floatingChatList` does so only when the chat-list flag is set. A move over a control is consumed without setting pending. Any event while not living releases the manager. I also still need to check that `closeView` keeps its old meaning in the new layout.